The core-jobs test suite has no check that tapping a fixed entry in the side menu actually opens the matching screen. A regression in how the drawer's entries are wired to their screens could ship unnoticed. Add coverage showing that choosing the common-problems (FAQ) entry from the side menu leads to the FAQ screen, so this basic navigation path stays protected.

The existing tests in CoreJobsTest drive EServiceActivity through openHome and helpers like runUntil. One of them clicks the toolbar bell and waits for MessageListFragment to reach the top of activity.navigator. Nothing exercises the side menu. That menu opens when bottomNav selects R.id.menu_drawer and is backed by menuAdapter.groups, shown in the ExpandableListView menuList. I will model a new test on the bell test. It opens the drawer and waits until the groups list is non-empty and holds no null placeholders, since the entries probably fill in asynchronously. It then finds the FAQ group by comparing each ActionItem's text with the string R.string.menu_common_problem_item, not by a hard-coded index, because the menu order may change.

The click goes through menuList.performItemClick with the flat position from getFlatListPosition and getPackedPositionForGroup. That follows the real list's click path instead of invoking the handler directly. The test first asserts the entry was found, so a missing entry fails clearly and not with an index error. It then waits for FaqFragment2 on top of the navigator, which needs a new import. Closing the drawer is named in the doc comment but the test does not assert it.